When syncing a language pair removes translation files that no longer have a matching original resource file, their word units stay behind. Those units linger in other language pairs too. Stale files' units should disappear in every language pair, so leftover translations don't show up.

Right now the sync step collects the translation files that no original claimed in transedFileNumDynMap. It deletes them by primary key from tlmgt_transfile, and that's all. Any tlmgt_wordunit rows pointing at those files stay orphaned. I think the later block over transedWordUniqueMap only cleans unmatched words within the current pair's scope, so units in another target language stay untouched. The fix is to delete from tlmgt_wordunit using a QFilter on TRANSFILE "in" the same deleteIds, right after the file delete. That ties the cleanup to the file and not to a language.

I'd rather key on the file ids than widen the per-pair word cleanup. The file is shared across pairs, so the file link is the natural scope. Deleting via the filter also covers units nobody loaded into memory. The delete runs only inside the existing non-empty guard, so there's no empty "in" clause to worry about.

The test should sync two pairs (ZH→EN and ZH→3). Then it removes an original file and resyncs only ZH→EN. It should assert that the units for language 3, like approve.name, are gone.